The focus-task repository no longer builds against the updated notification and focus-task model classes: it reads the JSON extras, the DSC title and the start time as properties the models no longer provide. It needs to compile again, with unchanged behaviour.

Right now the repository reads `notification.jsonFromExtras` while scanning type-22 notifications for the "taskId" array. It reads `focusTask.titleDSCFromAttributes` to fill the "dsc" extra on the alarm intent, and `focus.timeStart` when scheduling alarms per focus item. That property syntax only resolves while the model exposes getter-style accessors that Kotlin can treat as properties. The updated models probably declare these as ordinary functions, so the property names no longer resolve. I could add Kotlin properties to the models so callers stay untouched. But the extras accessor parses JSON on each call, so an explicit function call describes it more honestly. It also keeps a single name for each accessor.

The fix is to call `getJSONFromExtras()`, `getTitleDSCFromAttributes()` and `getTimeStart()` directly. The values and the logic around them stay as they are. Other callers of the same accessors need updating as well, including the vision repository, which reads the extras and sets a detail field renamed to `isValid`. I still have to search the project for any remaining property-style uses. A test should check that the task ids are still read from the extras and that the alarm intent's "dsc" extra still equals the task title.